Long-pressing a row to reveal its delete tip has two problems. The press is not consumed, so lifting the finger also counts as a tap and opens the row. And deleting one trip or history entry also removes the same flight on other dates. A long press should only show the tip, and a delete should remove just the chosen entry.

Right now the long-click listeners on the message, trip and history rows probably return false. The press then counts as unhandled, so the release still fires the row's click. The delete path for journeys and history probably matches on flight number alone, which is why a second entry for the same flight on another date disappears too. I plan to have each long-click handler return true, and to narrow the delete so it matches the exact entry, meaning flight number plus date, and probably the times for history. I will not try to suppress the follow-up click in the click handler, because consuming the press is the intended signal.

In this message test, performLongClick's return value should be asserted true, so a regression that stops consuming the press fails loudly. The trip and history tests get the same assertion. They also need a duplicate flight on another date, and they should check that the duplicate survives the delete and that the totals reflect it.